The legacy camera video screen misbehaves in two ways. When the recording time limit runs out, the bar fills and the listener gets the video path while the recorder is still running, and a later release of the capture button hands the same path on a second time. After the app is paused and comes back, the preview surface is recreated without a camera to draw on. The time limit should really end the recording and hand the file on exactly once, and coming back should bring back a working back-camera preview.

Right now the timer's onFinish sets the progress to full and calls onStopRecording with videoAbsolutePath. It never stops mediaRecorder, so the file is handed on while recording may still be running. The delayed handler on button release cancels the timer and, if isRecording, stops the recorder and calls camera.lock(). It then calls onStopRecording unconditionally, so a recording that ran out of time is delivered twice. surfaceCreated assumes camera is non-null. I infer that the pause path releases it, so on return setPreviewDisplay has nothing to work on.

In onFinish I stop the recorder only when isRecording is true, release it, clear the flag and only then notify the listener. In the release handler I move the onStopRecording call inside the same isRecording check. Whichever path ends the recording first is then the only one that delivers it. I replace camera.lock() with releaseMediaRecorder() in the release handler, and onFinish calls releaseMediaRecorder() too. That way the recorder does not linger, and releasing it should relock the camera, though I should check that releaseMediaRecorder really does the lock. In surfaceCreated I reopen the camera through getCamInstance when it is null, resetting isFront to false and currentCameraId to 0 to match the back camera it opens. If the open still fails I return early instead of crashing on a null camera.

A test should check that hitting the time limit stops the recorder and calls the listener once. A later button release must then not call it again. A normal release before the limit should still deliver exactly once. After pause and resume the back-camera preview should show, and no camera at all should leave the screen without a preview rather than crashing.